Rotating the device on the password screens is not covered by our tests, and the password change screen misbehaves after a turn. Once it has been rotated, typing no longer moves the strength bar, and the change may not go through. The password screens should survive a rotation cleanly. The first-start password screen should come back with both fields empty rather than keeping what was typed. The change screen should keep reacting to typing and still change the password. An open reset question should simply close on rotation, leaving the stored data untouched.

In PasswordChangeActivity, when a non-default password exists, onCreate returns as soon as savedInstanceState is non-null, so it does not add a second old-password fragment. That return probably also skips whatever onCreate sets up after that point. The test I want to write expects the strength bar to react to typing and the change to succeed, which points to that being where the listeners or wiring live. The default-password branch has no such return, which would leave only the ordinary change flow broken after a turn. There are two PasswordChangeActivity classes with the same early return, and both need the same fix.

The narrow fix is to keep the rule of adding no new fragment on restore, but stop leaving onCreate early. I will fold the check into the condition as savedInstanceState == null together with findViewById(R.id.fragment_container) != null, so the restored fragment is kept and the rest of the setup still runs. Moving the setup above the return would also work, but it would be easy to get wrong again the next time someone adds setup code. I will leave a short comment explaining why no fragment is added on restore.

To test any of this, the test host needs a way to turn the device. I plan a small helper on AppHost that calls recreate() on the top activity and then follows to whatever screen is showing. The change-screen test then opens the change screen, rotates it, types the old and new passwords, and checks that progressBarPassword reads above 5. It then submits and checks that the screen lands on MainActivity and that DataManager.verifyPassword accepts NEW_PASSWORD.

Two more tests pin down the other rotation behaviour. On the first-start set screen, I type into editTextPassword and editTextPWValidation, rotate, and expect both fields to come back empty, so typed passwords do not survive the turn. In settings, I tap the "reset" preference and then rotate. The top screen should still be SettingsActivity, and the secure object file should still exist, which shows the dialog closed without running the reset. I need to confirm that both screens already behave this way, or find what they rely on.